When a request fails to send, the request classes post their fallback reply events with bare numeric command codes such as 206, 173 and 111. These codes should come from the shared command constants, so failure events always match the code a real reply carries and the numbers stay greppable.

In ControllerDataQuery, onAsyncException builds a BaseEvent with the literal 206, the serial, the uid and the errorCode. It wraps that in a ControllerDataQueryEvent with a null payload so the listener sees the failure on the same path as a real reply. The literal only stays correct if it keeps matching the code the server reply uses. Nothing ties the two together, and the same pattern repeats across many request classes. The constants class Cmd already defines these codes, so here I use Cmd.VIHOME_CMD_QUERY_POWERCONFIG_DEVICE and import com.zenlavex.homemate.data.Cmd. I would sooner reuse the shared constant than add a local static per class.

The behaviour must not change. Each constant has to resolve to exactly the literal it replaces, 206 in this case, and I still need to check that in Cmd. The most attention goes to RequestKey, which uses 0 and now takes Cmd.VIHOME_CMD_RK, and to every other class touched. A useful test posts a send failure and checks that the event's cmd equals the numeric value the listener filters on.